When a playing topic video's player view has been detached from its TopicVideoView and the user toggles full screen, the full-screen TopicVideoActivity should close straight away and quietly, without crashing. It should also leave no stale static video view reference behind afterwards.

Today TopicVideoView.toggle() starts TopicVideoActivity, which probably picks up the player through the static TopicVideoActivity.videoView and reparents its root into the full-screen layout. If that root has already been pulled out of the view, for example by a list recycle or a relayout, the activity probably has nothing valid to attach. It may then crash, show an empty screen, or keep the static reference after it is destroyed. I want the activity to notice, in its setup, that the player is not where it expects. When that happens it should call finish() before showing anything, and its teardown should clear TopicVideoActivity.videoView even on this early-exit path.

I prefer detecting this in the activity over guarding in toggle(). The player can go missing between the toggle and the activity's creation, so a check only in toggle() could miss it. The test plays item 17, removes the root from the view, and toggles. It then builds the started intent with Robolectric and asserts isFinishing() right after setup. Finally it runs pause, stop and destroy and asserts the static videoView is null.